The SafeWord helper's do_read hands back a fixed 254-character string padded with NUL characters. When one socket read brings several daemon lines, they all arrive together, and end of stream is indistinguishable from an empty read. Callers that match prompts by prefix can then misread the exchange. do_read should return exactly one line per call, keep any extra lines for later calls, and return an empty string at end of stream.

Right now do_read allocates a 254-char buffer and calls reader.read(str, 0, size). It ignores the returned count and builds a String from the whole array, so positions the read did not fill stay as NUL. If the daemon sends two prompts in one burst, the caller receives both glued together and only sees the first by prefix. At end of stream read returns -1, but the code still returns a NUL-filled string. I want one line per call. I'll keep the unconsumed tail in a new pending field. I read from the socket only when pending is empty, and I build the string from the actual count n. If n is -1, I return "". Then I split up to and including the first '\n'. If there is no newline, I return whatever arrived.

I'm not switching to BufferedReader.readLine. The size limit and a final partial line with no newline should keep behaving as they do now. A size above 254 still throws, because the buffer stays 254 long. The SecurID and RADIUS helpers read the same way and need the same fix. A test should cover two lines arriving in one read coming back on separate calls, a tail with no newline, no NULs in any result, and "" at end of stream.